There is no test coverage for account deactivation from the "mine" screen. A user who is signed in should be able to deactivate, confirm in the dialog, end up logged out with the login button visible again, and get a fresh account with a different uid if they sign up again with the same phone number.

The existing test in HubTest stops after checking the logged-out state: DeviceInfo.isLogin is false and btn_login is visible. Nothing exercises the deactivate path behind tv_zhuxiao, so a regression where confirming the dialog keeps the session, fails to restore the login button, or deactivates only on the client would go unnoticed. I am extending this same test rather than writing a new one. The "mine" view and the backend stub are already set up here, and signing in, then posting "SYSTEM_LOGING_SUCCESS" through Notify and idling the main looper, follows how the screen probably picks up login changes.

Deactivation probably finishes asynchronously, so I wait with Backend.waitFor until isLogin turns false instead of idling once. To confirm, I take the latest dialog from ShadowDialog and click its positive button. I record the uid before deactivating. Signing in again with the same number must produce a different DeviceInfo.uid, which shows the backend actually dropped the account.